Location requests can crash the app when the location result comes back without a city name. Also, repeated location requests each start a new client while the earlier ones keep running. Location should fail gracefully on a missing city, and only one client should be active at a time.

When location services are on, the start routine builds a fresh LocationClient and assigns it to mLocationClient. Any client from a previous call is overwritten without being stopped, so it probably keeps running and delivering callbacks. Before reassigning, I'll call stop on the existing client, using a safe call because the field is null on the first request. Whether the listener also needs unregistering from the old client still needs a look.

In the result handler, the city name is trimmed of its last character with substring(0, length - 1). That throws when bdLocation.city is null, and also when it is empty, since the end index is -1. Switching to orEmpty().dropLast(1) gives an empty string in both cases and keeps the same result for normal names. An empty city then gets saved downstream, and whoever reads it should tolerate that. A test should pin down null, empty, one-character and normal city values, and that a second request stops the first client.